The YouBike map screen has a few behaviours with no test guarding them. Turning the bike-paths layer off should clear its lines from the map. A layer row that is on, such as MRT at start, should stay ticked when the list redraws it in a reused view. If the station request fails, the loading bar should still go away rather than spin forever. Bike-path KML with one coordinate per line, indented, should have every point read. I want automated checks for each of these so that a later change cannot quietly break any of them.

The older park, bike and news test class already opens screens the way the older home page does, against a stub server, and checks what they show. The bike map, `UBikeMapActivity`, gets little beyond a first look. I want to cover four behaviours: the layers dialog, bike-path drawing and removal, the loading bar after a failed station fetch, and the KML reader behind the bike paths. No production code needs to change for this. The tests record how things should behave, and if one fails, that points at the code to look at next.

The layers dialog opens from the `LeftMapFunBtn04` button, and its view is a ListView. Opening it, taking the list from the latest AlertDialog and populating its rows will be needed more than once, so I'll put that in a small private helper next to `open`. For the tick I ask the adapter for row 5, the MRT row that starts switched on. I then ask again, passing the first view back as the recycled one, and check that `CheckedTv01` is still checked. That recycled call is what an adapter gets wrong when it only sets the tick on a fresh inflate.

Next I click row 0, which should be bike paths, and confirm with the dialog's positive button. Then I wait until the fake GoogleMap holds two polylines. The count of two is what the stub's bike-path data should produce; I'll check that against the stub if the wait never ends. After that I reopen the dialog, toggle the row again, confirm, idle the main looper and assert that the polylines are gone. Waiting for the lines to appear before turning the layer off matters. Without it, "empty" could pass only because nothing was ever drawn.

For the failure case I point the station route at a handler that answers with "Err". I keep the old handler and put it back in a finally block so other tests in the class are unaffected. Moving the camera should start the station request about a second later, which is what the test's comment assumes. So the wait condition itself advances the main looper by a second on each pass, then checks that `LoadingLayout` is no longer visible. Idling once would not be enough, because the request is both delayed and asynchronous. The edge case that matters is the error path: the loading bar has to be hidden there as well as on success.

The parser test calls `BikeSAXParseXml_new.readXML_LatLng` directly. The input is a tiny KML with a single Placemark styled `#LineStyleRiver`. Its coordinates sit on separate, indented lines, each as longitude, latitude and altitude. I expect one line back. Its points list is stored under key 3 of the map and should hold two points, with the second point's latitude at 25.056. That catches a reader that splits only on spaces, or one that drops the last point or a point next to a newline. It also confirms that longitude and latitude are not swapped.

I'll need imports for Looper, CheckedTextView, CameraUpdateFactory, LatLng, the stream and charset classes, Duration, HashMap and the parser class. The database check runs before the map opens in the layers test, probably because the layer rows are backed by the local SQLite data.